When a float window toast is already on screen and show is called again, the toast can no longer be dismissed. The view that the window manager holds loses track of its reference, so hiding targets a view that was never attached. The visible toast should stay removable in every case.

Right now show() inflates a fresh layout straight into the toastView field, then builds the text and layout params. Only then does it check isShowing.getAndSet(true) before calling windowManager.addView. When a toast is already visible, that guard keeps the new view off the screen, but the field has already been overwritten. Any later removal, probably removeView(toastView) in the hide path, then targets a view that was never added. That likely fails or does nothing, and the real toast stays on screen.

I'll inflate into a local variable, set up the TextView on that local, and assign it to toastView only inside the guarded branch, right before addView. That way the field always matches what the window manager holds. A test should call show twice without hiding, then hide, and check that the first view is removed and nothing throws. The hide and reset path still needs a look to confirm it uses toastView.